When a task script is parsed, every tag beginning with "<t" overwrites the task's recipient field. Lines such as tt, tn, td, tr, tf, tnf or towho therefore replace the real toPeople value with unrelated text. Only the intended recipient tag should set toPeople.

In the parsing loop of ETaskScript, each line is checked with a series of prefix tests. The toPeople check uses currentLine.startsWith("<t"), so it fires for every tag whose name begins with t. The existing comment even says so: tt, tn, td, tr, tf, tnf and towho all overwrite toPeople with their own value. Because these lines come through the same loop, whichever of them appears last decides the recipient, and a task ends up addressed to a title or date string.

The smallest fix keeps the "<t" test and excludes the prefixes that collide with it: "<tt", "<tn", "<td", "<tr", "<tf" and "<towho>". "<tn" also covers tnf. I'd rather not rely on the order of the checks or add a shared else-chain, because the other tag handlers may deliberately also run on the same line. I'll need to confirm the real recipient tag does not itself start with one of these excluded prefixes. A test should feed a script that has a recipient line followed by each of the t-prefixed tags, then assert that toPeople still holds the recipient's value.